The referral node picker no longer compiles against the updated member and bean models. The selected users, roles and departments still need to be converted into referral members with the right ids. Each member also has to keep a reference to the item it was selected from.

When new selections come in, the code maps each item to a ProcessReferralMembersBean. The id comes from a `when`: roles and departments are converted to Long, existing members use their id or 0L, and CompanyUserBean passes its id through unchanged. The source item is handed to the bean as a named `item` argument. The beans have changed underneath this. CompanyUserBean's id is probably no longer a Long, so that branch breaks the Long result the other branches produce. The member bean's constructor parameter for the wrapped object is now `otherInner`.

I'll call toLong() on the user id, matching how the role branch is handled, rather than widening the `when` to a non-Long type. I'll also rename the named argument. The type codes, the 0 fallbacks and the filter that skips members already in MList all stay the same. I should still check any other callers that pass `item` to ProcessReferralMembersBean. A test should confirm that a selected user keeps its numeric id, and that reselecting it does not create a duplicate.